The bar-centre calculation in the chart formulas such as ForeignDeal, ForeignIO and FuturesAmount is cluttered with (int) casts. They make a simple pixel formula hard to read and check. I want plain integer arithmetic with exactly the same pixel positions, so the selection line still lands on the same bar.

Today the draw code computes step as twice unitWidth times the index offset, plus unitWidth minus 1. It then sets start to half of that. This happens once for the last visible index (size-1-indexStart) and again for time.select when a selection exists. Almost every term is wrapped in an (int) cast. The cast around step/2 does nothing, since step is already an int and the division is integer division. The casts on unitWidth only matter if unitWidth is not an int. So before I drop them, I need to confirm how time.unitWidth is declared, because it may be changing alongside. If it is an int, the results are identical.

I'll make the same edit in every formula that copies this pattern, not just one, so they stay in step. Integer division truncates toward zero, and that behaviour is unchanged, including negative offsets when select is less than indexStart. A test should pin the documented examples: unitWidth 10 with offset 3 gives 34, and unitWidth 8 with offset 2 gives 19.